The link-layer test program, like the other sample and test programs, configures its connection with bare numbers. It checks bit 1 of the supported-EMI mask, requests EMI type 1, and switches between mode 1 and mode 2. Readers have to guess what each number means, and the comments have to explain them. The calls should state their intent, EMI1, bus monitor and link layer, by name, with no change in behaviour.

Today TestLinkLayer tests getSupportedEmiTypes() against a literal 1 and passes 1 to setActiveEmiType. It calls setActiveMode(2) once at startup and again on the 'l' key, and setActiveMode(1) on the 'b' key. The same literals show up in Server, Server2, TestBusmon and TestDriver. TestLinkLayerCEmi is worse. It tests mask bit 4 but requests type 3, and needs a long comment to explain why the two values differ. EibConnectionHelper also hardcodes 0 through 4 for the active mode. The root problem is that the mask bits, the type numbers and the mode numbers are separate sets of values that share small integers, so confusing them is easy.

I'll define named constants on the EibConnection interface and use them everywhere. Separate MASK and TYPE names for the EMI values keep the bitmask-versus-number distinction visible. The values have to stay exactly as they are now: EMI1 mask 1 and type 1, cEMI mask 4 and type 3, and modes unknown 0, busmon 1, link 2, and the upper bound 4 for the range check in setActiveMode. A test should assert those values so the refactor cannot shift any of them.